AppContextHolder follows activity lifecycles only for the first Application it sees. When each Robolectric test brings its own Application, later tests never get activity tracking, and the top activity can carry over from an earlier test. Each new Application should be followed, starting from a clean top activity.

Right now track() keeps a static boolean. Once one Application has had activity lifecycle callbacks registered, every later call returns early. In a real process that is fine, since there is only one Application. Under Robolectric, though, every test creates a fresh Application. The callbacks stay on the first one, so activities started in later tests never update topActivity. The static topActivity may also still point at an activity from a previous test, at least until the weak reference is cleared.

I'll change the field to hold the Application itself. track() then returns early only if it is given that same Application or a context that isn't an Application. When a new Application arrives, I store it, reset topActivity to an empty WeakReference and register the callbacks on it.

I'm not going to unregister from the old Application. It belongs to a finished test and should no longer produce lifecycle events. Holding the Application in a static field is harmless: an Application lives for the whole process, and in tests the next one replaces it.

A test should run two Robolectric tests in sequence, for example the novel home and main-screen tests. The second one should see its own activities reported as the top activity, and nothing left over from the first.